The home module function grid shows wrong content when rows are recycled while scrolling. An item with no display text keeps the label of whatever item used that row before. A disabled item, meaning any EnableFlag other than exactly "1", keeps the hint text and the spinning breathing image left over from a previous enabled item. The breathing animation can also restart on the wrong row. Separately, the height calculation for the grid gives a wrong or zero value. Each cell should show only its own data, and the grid should be sized to fit its items.

The height helper loops over nn items and calls getView for each, then adds each item's getMeasuredHeight. The views are never measured, so that height is probably zero. The spacing term then uses listAdapter.getCount() - 1, not nn - 1, which disagrees with the loop whenever nn is not the full count. I'll measure each item with measure(0, 0) before reading its height, and base the spacing on nn - 1. That way both terms use the same row count, whatever nn stands for, and I don't have to work out where nn comes from.

In getView, a null display text skips setText, so a recycled holder shows the old label. I'll add an else branch that clears the text. The disabled branch only makes the gray overlay imageView2 visible. It never touches content or imageView3, so a row that showed a RESPIRE item goes on showing its hint and animation when reused for a disabled item. In that branch I'll hide content and hide imageView3, and clear its animation with setAnimation(null). I'm hiding them rather than leaving them to the enabled-branch logic because a disabled item never shows those views.

The animation listener is the subtle part. onAnimationEnd reads itemListView.imageView3 and myAnimation when it fires. myAnimation is reassigned for every RESPIRE row, so the callback may restart a different animation than the one that just ended. I'll capture imageView3 in a final local before creating the listener, and restart the animation object passed to onAnimationEnd. Each listener then stays tied to its own view and animation. I don't want to redesign the holder or cache animations. A listener can still outlive a recycle, and clearing the animation on the disabled path limits that. The enabled non-RESPIRE paths still need a look to confirm they reset imageView3 themselves.

Tests should check that a recycled row with null display text shows an empty label. They should check that a row reused from a RESPIRE item for an item with EnableFlag not equal to "1" hides content and imageView3 and shows imageView2. They should also confirm the computed height is above zero and includes (nn - 1) vertical spacings.